The Robolectric-driven app run in the RunApp test does not reflect the device's behaviour for two things the app depends on. The media player reports no real length for the sounds the app plays, and the platform MIME type lookup does not know the gpx extension. Screens that show audio duration or handle gpx files then misbehave during the run. The run should play media with its real length and recognise gpx files as application/gpx+xml.

The run test sets the base URL and location finder URL on ApplicationSettings, writes an ANDROID_ID, and launches the app's launch intent under Robolectric. Under Robolectric, the MediaPlayer shadow needs media info registered for each data source or it does not behave like real playback. The shadowed MimeTypeMap also probably lacks a gpx mapping. Both are device-side facts, so I supply them in the test setup before launch and leave the app code alone.

Registering a fixed MediaInfo per known URL would break whenever the served sounds change. Instead I install a media info provider that reads the data source string off the DataSource through ReflectionHelpers, because the field is not public. I open it as a URL with javax.sound.sampled.AudioSystem and compute the duration in milliseconds as frameLength times 1000 divided by frameRate, with a preparation delay of 0. This only works for formats AudioSystem can parse, such as WAV. A compressed or unknown stream would throw, which is acceptable because the run then fails loudly. For MIME types I clear the shadow's mappings and add only gpx to application/gpx+xml, so no other mapping leaks in. A check should confirm that a played sound reports its true length and that a gpx file resolves to application/gpx+xml.